On the purchase order home screen, an auth failure during refresh immediately starts another refresh, so the screen can loop on repeated requests. Also, when the server returns no modules, the list is not refreshed. Auth failures should instead end on the empty view, without an error toast, and let the user retry by tapping it.

Today the error listener calls refreshComplete() first, then for an AuthFailureError calls autoRefresh() again and shows neither the toast nor the empty view. If the credentials stay invalid, each attempt fails the same way, so the pull-to-refresh spins forever and keeps sending requests. I'm replacing that branch with showEmptyView() and still skipping the toast, since the raw auth error message is not useful to the user. The comment says tapping the empty view retries; I still need to check that showEmptyView's click handler really starts a refresh. Other errors keep showing the toast and then the empty view.

Separately, createModuleViews returns early when the creator list is null or empty and never notifies the adapter, so a refresh that comes back empty can leave old content showing. I'll call adapter.notifyDataSetChanged() before that return. This only helps if the adapter's data was already cleared earlier, which still needs a look. Tests should check that an auth failure triggers no second refresh and shows no toast, and that an empty response clears the list.